In the news reader, moving between articles does not sit well with scrolling inside an article. We want a fling along the paging direction to turn to the next or previous article only once the article cannot scroll any further that way. Paging should also work up and down, not only sideways, and must never happen while the article is zoomed. The main screen still has to work as before with the reworked news pages. Pull-to-refresh must stay allowed only at the top of the current article, and Back and reload must act on the article being shown.

Right now the main activity reaches straight into the content fragment. It reads pagerAdapter.pages and looks up the current item through viewPager. It checks page.webView.getScrollY() to decide whether swipe-to-refresh is allowed. For Back it uses page.controller, a NewsPageController, to call resetView on the web view before checking history. For reload it reloads page.webView when a controller is present. Fresh data goes in through setNews(newsItems, readFlags). The pager fragment is being rebuilt. Each page becomes a fragment (NewsPagerFragment.NewsPageFragment) that owns its web view and a NewsWebViewClient. The fragment's pager field becomes pager, and content now arrives through onContentLoaded. The activity has to follow those names and types, or it will not compile.

I could add accessor methods on the fragment so the activity stops touching its internals. But every call site here already works with fields directly. Keeping that style means only the names and types change, and the behaviour stays put. The controller reference becomes the page's webViewClient, which still exposes resetView and the webView it drives.

Edge cases stay as the code already guards them. The adapter may be null, the page list may be empty, and the entry for the current item may be null, probably because its fragment is not created yet. The client may also be null before the page's view exists, so the null checks on page and webViewClient must remain. Tests should pin down a few things. Swipe-to-refresh is allowed only when the current page's web view has scrollY at or below zero. Back resets the current page through its client before it looks at history. Reload hits the current page's web view. A content refresh hands the news items and read flags to the fragment.